Several player source files name the nested item type and the player's events interface with a dollar sign (for example XtreamClient$Item), which Java source cannot reliably resolve, so the build breaks. They should use the normal nested-type names, with playback behaviour left unchanged.

This class imports XtreamClient$Item and implements StreamPlayer$Events. Its field, its constructor parameter and the cast on playlist.get(playIndex) in the completion handler all use the dollar form. The fix is to import the outer XtreamClient and write XtreamClient.Item and StreamPlayer.Events. I prefer that to importing each nested type on its own because the dot form reads the same in every file. The live check stays exactly as it is: kind "live" and catchupStart == 0L. Only the type names change.

The same rename is needed in the sibling MainActivity and Screens classes that cast playlist entries or hold an item. MainActivity also drops its inline StreamPlayer.Listener and passes this class instead. I still need to check that the StreamPlayer constructor accepts an Events implementation. The main test is a clean compile. Beyond that, a live stream that ends should still go through the quick-end retry path, and catch-up should not.